Several identifiers in the codebase have unprofessional or meaningless names. One example is the submitCart request body parameter in the checkout service interface, which carries a profane name. These names make the code harder to read and are embarrassing in review, so they should be renamed to neutral, descriptive ones without changing any behaviour.

In the CheckoutService interface, submitCart posts to "/baskets/{id}/submit" with bearer and If-Match headers, a basket id path value, a @Body String and a callback. The body parameter's name is profane and says nothing about what it holds. In a Retrofit interface the parameter name is not used on the wire, because only the annotations matter. So renaming it to "body" changes no request, and callers pass arguments by position and need no edits. I'm keeping the type and the @Body annotation exactly as they are. I'm also not tidying the other odd names in this file, such as MAP and mapBody, since the point is removing offensive or meaningless names, not restyling.

The same cleanup covers cryptic locals and parameters elsewhere: threp becomes token, sng becomes searchText, transets becomes translations, clocn becomes other, and whatever becomes unused. Every one of these is local in scope. Compiling the project is the main check that no reference is missed, and the existing tests should still pass.